The directory tree that computes local refresh deltas records each sync action with a bare integer: 8 for a creation, 2 for a deletion, 4 for a change, 1 for added content, 50 and 22 for file/folder type switches, and 100 for a stolen name. Nobody reading these calls can tell what they mean without looking up the numbers elsewhere, and the values could silently drift from their real definitions. The delta-recording calls should name the sync action they mean, with exactly the same values recorded as today.

Every call to addDelta in this class passes a raw integer as the action. addCreation passes 8, addDeletion passes 2, fileToFolder passes 50, folderToFile passes 22, handleFileChanges passes 4 when the stored local sync info differs from the file's lastModified and 1 when there is no existing resource info, and removeAlienNames passes 100 for a workbench member whose name is taken by a local entry. The literals carry meaning only by convention, so a reader has to cross-reference them, and a change to the action encoding would leave this class quietly out of step.

SyncAction already defines named constants for these actions, so I will use them directly: RESOURCE_CREATED, RESOURCE_DELETED, RESOURCE_FILE_TO_FOLDER, RESOURCE_FOLDER_TO_FILE, RESOURCE_CHANGED, RESOURCE_CONTENT_ADDED and RESOURCE_STOLEN. I prefer this to adding private constants in this class, which would just be a second copy of the encoding, or to an enum, which would force a change to addDelta's signature and to every consumer of the delta. Referencing the existing constants keeps one source of truth and touches nothing else.

The real risk is a value mismatch. Before relying on the substitution I need to check in SyncAction that each constant equals the literal it replaces: 8, 2, 50, 22, 4, 1 and 100. The values 50 and 22 look like they may be combinations of flags rather than single bits, so I want to confirm the constants hold exactly those combined values and not just one component; otherwise fileToFolder and folderToFile would record a different action. The surrounding logic stays as it is: the early return when lastModified matches, the recursion into refreshFolder after a file-to-folder switch, and the removal of the stolen name from workbenchSet.

Since behaviour should be identical, a test should pin down that a refresh producing each kind of event yields a delta entry with the same action code as before: a new local file, a missing local file, a modified timestamp, a file with no prior info, a file turned into a folder and back, and a name collision. A simple check comparing each constant to its old literal would also catch any mismatch cheaply.